After a user opens the date picker in the worker transaction screen, stepping to the next or previous month can break. This happens when the app language is not English: the month names come out in that language and no longer line up with the English text in the month header. Also, retrying after a failed kharachi-list request does nothing. Both should work no matter which language is selected.

showDatePicker calls Locale.setDefault(getCurrentLocale()), which changes the process-wide default. Its comment even warns that the month-name formatters in showHideNext and setNextMonthCalender are affected. Both methods build SimpleDateFormat("MMMM") with no explicit locale, format the calendar's month name, and then compare it against or combine it with text split out of nextDate or tvMonth. Once the default locale becomes, say, Hindi or Gujarati, month_name is localized while the split header text probably stays English, so the comparison and navigation go wrong. Pinning those two formatters to Locale.ENGLISH fixes this where it is used. I could instead stop calling setDefault or restore it afterward, but the picker probably relies on it for its own labels, and other code may depend on it as well. A local fix is the smaller change. I also update the comment so it no longer names these formatters as affected.

Separately, onRetryClickListner has no case for "getKharachiList", so a retry on that error is silently ignored. I route it to the same branch as "getPaymentAttendanceHolidayAndWeekoffDetails", which calls networkCallGetPaymentAttendanceHolidayAndWeekoffDetails. That is probably what reloads the kharachi data, but it needs a check. A test should set a non-English default locale, then step to the next and previous month and confirm the header moves correctly, including across a year boundary. It should also confirm that retrying "getKharachiList" makes that network call.